The landing page activity does not build. Many of its integer properties (tab and drawer positions such as the sign-in, appointment, settings and message-center slots, plus the sign-out, back-press and menu-action delays) are declared read-only with no value, so Kotlin rejects the class. Several more declared-but-valueless integers appear to serve no purpose. The activity should compile again with each position and delay holding a fixed, correct value that matches the drawer and tab layout, and the dead declarations should go, so navigation from the landing screen lands where users expect.

Right now the class body holds a run of `val` declarations of type Int with no initializer: `landingPageTabId`, `signOutDelayMillis`, the tab positions for surgery, personal doctor, appointments, sign-in, referral, visit plan, message center, settings, health journey and get-care, plus `firstTabIndex`, `backPressDelay` and `menuActionDelayMillis`. A read-only property in a class has to be initialized at its declaration or in an init block. Lateinit cannot rescue them, since it does not apply to primitive types. Unless some init block assigns them, and I still need to check that none does, the compiler fails on every one. That is the whole need: give each a value so the activity builds and so code like the drawer mapping (which treats 21 and `settingsTabPosition` specially) and the delayed handlers have real numbers to work with.

I will initialize them inline with plain constants: 6 for the landing page tab, 500 ms for sign-out, 300 ms for back-press and for menu actions, 0 for sign-in, 2 for personal doctor, health journey and the first tab index, 3 for appointments, 8 for visit plan, 10 for settings, 11 for referral, 12 for surgery and 16 for get-care. One alternative is to move them into a companion object as `const val`. That is tidier, but `appointmentTabPosition`, `visitPlanTabPosition`, `landingPageTabId` and `firstTabIndex` are public instance members and may be read through an activity reference elsewhere. Moving them would change how callers reach them, and I would rather not touch callers to fix a compile error. Another option is to assign them in an init block, but that only spreads the values away from their names. Inline values keep each number beside its comment and its neighbours.

Some declarations look dead: `alternateTabId`, `secondaryDelay`, and `presetValueOne` through `presetValueSix`. I will drop them instead of inventing values. Before I do, I need to search the project for any reference to them, because a stray use would turn one compile error into another. I will also clean up the blank lines that were left between these groups.

The edge cases are all in the numbers themselves. Several values repeat. Personal doctor, health journey and `firstTabIndex` all hold 2, and the landing page tab and message center both hold 6. That is fine only if they index different structures, for example the drawer, the tab bar, or the row extra passed to KpUserMainActivity. I need to confirm each against the drawer adapter's order and the NavigationHome mapping, because the drawer code says any position other than 21 or `settingsTabPosition` must be a valid NavigationHome entry. A wrong settings value would send users to the wrong screen, or into that mapping with an invalid index. Sign-in at 0 should be checked against the first drawer row in both the signed-in and signed-out states. An upcoming-appointments view binding comes along with this work, which the landing page probably relies on to compile as well.

For testing, the primary check is that the module compiles. Beyond that, a test should assert that selecting the drawer entry at `settingsTabPosition` opens settings. It should also check that the appointment, visit plan, referral, surgery, get-care and message-center positions each resolve to the expected NavigationHome entry and tab extra. Finally, the sign-out and menu-action handlers should fire after their stated delays. `cancelJob` is not affected by any of this.